BasePresenter keeps its attached view as the plain BaseView type, even though it is generic over the view type. Subclasses therefore have to cast before calling their own view methods. Cancelling the pending request is tied to release(), so it cannot be done without also detaching the view. The error-reporting call also uses an unclear scheduler reference instead of the IO scheduler. Presenters should get a correctly typed view, be able to cancel work on its own, and run the error report on the IO scheduler.

BasePresenter<V extends BaseView> declares view as BaseView, so the type parameter is never used for the field. Every subclass that needs its specific view interface probably has to cast. Changing the field to V fixes that. Callers like the task-record fragment that assign presenter.view = this still compile, because the fragment is the concrete view. Other presenters that read view should be checked, though, in case they relied on the wider type. release() currently nulls the view and then disposes subscription. I'll move the disposal into a final clearDisposable() and have release() call it, so a subclass can cancel in-flight work without detaching the view. Making it final keeps the dispose logic in one place.

The recordError chain subscribes on Schedulers.c, an unclear reference. The sensor report timer in another file is moving to Schedulers.io() as well, so I'll use Schedulers.io() here too. The existing comment still holds: assigning subscription does not dispose an earlier one, so only the latest request is cancelled. A test should show that clearDisposable disposes the current subscription and leaves view attached, and that release still does both.